The public provider field on PageCaptureModule that supplies the NpsWidget is named viewModelLazy. That name is misleading, because the object is a widget and not a view model, and it matches nothing around it. Rename it so it says what the provider yields and follows the provider naming used across the other modules.

Today PageCaptureModule's constructor wraps a ViewModelFactory in DoubleCheck.provider and stores it as viewModelLazy. The factory is built from bindingProvider, the screen component's stateProvider and a listener factory. The field's type is Provider<NpsWidget>, so the "view model" in the name is wrong. "Lazy" is also misleading, since the field is a plain Provider and not a Lazy. Sibling modules are getting the same cleanup, for example checkGroupWrapperProvider, smilesGroupWrapperProvider, privacyViewProvider and sharedPrefApiProvider. So I'm renaming it to npsWrapperProvider to match. I'm leaving the ViewModelFactory class name and the bindingLazy field alone and only touching the field name, so the wiring and scoping stay exactly the same.

The field is public, so any injector or caller that reads viewModelLazy has to be updated in the same change or the build breaks. I still need to search the project for those call sites. A test should check that npsWrapperProvider returns the same NpsWidget instance on repeated get() calls, which pins down the DoubleCheck scoping.